ReportPlayDicMediaRequest, like the other request beans in this package, sets its API method through an unclear single-letter call, U, and uses a privacy annotation type that differs from some sibling beans. It should read clearly and follow the naming the related request and response classes are adopting, so maintenance stays consistent.

Right now the constructor sets targetServer to "server.des", stores the url into mediaUrl without any null or empty check, and calls U(APIMETHOD) to set the method. The mediaUrl field carries JsonField plus SecurityField with PRIVACY. The sibling beans, FavoriteCourseEditRequest, SaveFavoriteCourseRequest, GetMediaUrlRequest and the startup classes, are moving to FieldSecurity and to setMethod, setContentType and setServiceType. GetUserDetailInfoRequest even used a third name, SecureField. This file has to follow so the annotation has one name everywhere and the terse calls go away.

This is a rename only. The PRIVACY level, the JsonField marker, the server key and the missing null check all stay as they are. I am not switching to a different privacy mechanism or adding validation here, because that would change behaviour in a mechanical pass. I still need to check that setMethod is the same base-class method U was and that FieldSecurity keeps the security attribute. A test should confirm that the bean still serializes mediaUrl under the privacy level and reports APIMETHOD as its method.